DeviceTestImpl no longer matches the YxRTC API it forwards to. YxRTC now exposes its tester through getTest() and its video controls through getVideo(), and the old deviceTester() accessor is gone, so the class fails to build. The DeviceTest behaviour should stay the same for callers of network, audio and video checks, and the module should compile against the current YxRTC again.

Today every method in DeviceTestImpl calls rtc.deviceTester() afresh and forwards to the matching method on the result: startNetworkTest, stopNetworkTest, stopAudioTest, startAudioTest, createVideoCanvas and startVideoTest. The YxRTC surface has been renamed, much as the session code now calls rtc.getVideo(), rtc.getAudio(), rtc.join and the singular clear…Listener methods. The tester is now reached through getTest(). The network and audio calls keep their names and arguments there, so those forwards only need the new accessor. I keep the lookup on every call, as the class comment describes, rather than caching the tester in a field. I update that comment to name getTest().

The video pair is different. The tester's method that takes a Context and returns a VideoCanvas is now startVideoTest(context), so createVideoCanvas forwards to that. The no-argument startVideoTest on DeviceTest starts the camera preview, and that now lives on the video object as getVideo().startPreview(). The naming is easy to mix up here, because DeviceTest.startVideoTest no longer calls a method of the same name. A check should confirm that createVideoCanvas still returns a usable canvas before startVideoTest is called, and that preview actually starts. Other callers of deviceTester() probably need the same update and still need a look.